Input text elements need to carry validation constraints, such as a digits-only pattern or an upper bound, that decide whether the entered text is valid. The first failing constraint should give the message. Existing test fixtures that build inputs from JSON have to match the updated input model.

This presenter test builds a login form from JSON. The form is an AEGroupInputForm holding two AEInputText items, userId and password, which carry only key, label and inputType. AEInputText now gains a constraints list, and the deserializer probably treats it as a required field. If so, these fixtures stop parsing, or they yield inputs whose constraint list is unset. The validator group test has the same problem with its userId input.

The simplest fix is to write "constraints":[] explicitly on each item. An empty list means the inputs have no validation rules, which is what this rendering test assumes, so its assertions should not change. I could default the field in the model instead, but I would rather keep the wire format explicit and the fixtures accurate. The new validator tests cover the real constraint behaviour.